Two separate ConditionObject instances with identical fields never compare equal, so list lookups, deduplication and hash-based collections treat copies of the same condition, for example ones recreated from a Parcel, as different. Equal conditions should compare equal and hash consistently.

ConditionObject implements Parcelable and has no superclass of its own, so the `super.equals(o)` guard falls through to Object's identity check. After the `this == o` shortcut, that guard always returns false for a distinct instance. This makes the field-by-field comparison below it dead code: matchingValue with equalsIgnoreCase, subPropertyName and comparisonType never get a chance to decide. Dropping that guard fixes equals. Once equals becomes value-based, the class also needs a matching hashCode override, or HashMap and HashSet will scatter equal objects.

For the hash I use only comparisonType and subPropertyName, through Objects.hash. matchingValue is compared case-insensitively, so hashing the raw string would give "ABC" and "abc" different hashes even though they are equal. Lower-casing it first would work but adds locale concerns. A coarser hash that stays consistent with equals is acceptable here. Tests should check three things. Two instances built with the same values are equal and have the same hash. Values differing only in matchingValue case are still equal with the same hash. An instance differing in comparisonType is not equal.